The habit sorter decides whether a habit "has a time" by comparing its first reminder against a hard-coded string literal, duplicated in two places. If the no-time marker that the habit returns ever changes, untimed habits would silently be sorted as if they had a time. The sorter should rely on a single shared definition of that marker so the two sides cannot drift apart.

Right now both splitting loops, the one over plain habits and the one over HabitoYDia for a given day, treat a habit as timed when getPrimerReminder (or getPrimerReminderDelDia) is non-null and not equal to the literal "com.habitnow.habito.sin.hora". The comment above the first check admits the fragility: the literal has to match whatever marker Habito returns, and nothing enforces that. A typo or a rename on either side would push untimed habits into arrayConHora and scramble the ordering.

I want to compare against a constant owned by Habito, HABITO_SIN_HORA, in both loops, and drop the warning comment since the coupling becomes explicit. Keeping the string in the sorter as its own constant would still leave two copies, so the source of truth belongs with the class that produces the marker. I still need to confirm Habito exposes that constant, with this exact value, and that its reminder getters return it rather than their own literal. The null check stays as is. A test should pin that a habit with no time lands in the untimed group in both sorting paths, and that a habit with a real reminder does not.